RequestResultCallback extends an opaque base class and overrides a method called d(), so nobody can tell which pipeline event it handles or where its status code comes from. It should use the image pipeline's own listener and origin-mapping names, keeping its behaviour the same, so readers and future upgrades can follow it.

Today the class extends d7.a_2 and overrides d(id, imageUrl, isSet). When the stored callback is non-null, it computes a code with ImageUrlUtils.getStatusCode(imageUrl) and forwards requestTag, that code, isSet and imageUrl to onResult. When the callback is null, nothing happens. The names hide the fact that this is the request listener's ultimate-producer-reached hook, and that the "URL" is really a producer name. Other files are moving to real library types the same way, such as ForwardingRequestListener and ImagePerfRequestListener.

I'll extend BaseRequestListener and override onUltimateProducerReached with the same parameters. The code will come from ImageOriginUtils.mapProducerNameToImageOrigin. The null-callback guard and the argument order stay as they are, and I'll update the class doc to match. I'm not wrapping the old helper, because the library mapping is probably what ImageUrlUtils duplicated. That still needs a check, and callers of ImageUrlUtils may need updating. A test should confirm that onResult receives the mapped origin, the tag and isSet unchanged, and that nothing happens with a null callback.